The eye editor draws the eye crop and the lid curves at the wrong size. The scale that fits the eye crop to the view is rounded down to a whole number. A crop that should fill the view at 3.5× is shown at 3×. A crop wider than the view gets a scale of zero, and then the drawing breaks outright. The upper and lower lid curves in the preview also use a fixed pixel bulge. The mask uses a density-aware 25 dp bulge, so on many screens the curve the user adjusts is not the one the mask is cut with. Both should match on every device.

In RedEyeView the scale is computed as `(float)(this.viewWidth / eye.getWidth())`. Both operands are integers, so the quotient is truncated before the cast. A 100 px crop in a 350 px view gets 3 instead of 3.5. A crop wider than the view gets 0. The stroke width is already divided by scale so that it stays about 5 px on screen, and other code probably divides by it too. With a zero scale those divisions give infinity or NaN. I'll cast both sides to float before dividing. The crop width then maps exactly onto viewWidth, and wide crops get a factor below 1. The face editor's magnifier zoom has the same integer-division shape and gets the same float fix alongside this. I'm not hunting for other spots here.

In onDraw the two lid curves are quadratic Béziers. Their control point is the midpoint of the handles pushed up or down by a literal 24, which is raw pixels. getEyeMask pushes by 25 dp, so the preview and the mask agree only at a density where 25 dp is close to 24 px. I could hard-code a different pixel count, but that would be just as density-dependent. Instead I'll compute `dpToPx(25)` once into a local offset and use it for both curves, subtracting it for the upper curve and adding it for the lower one. That stays in step with whatever getEyeMask uses.

Tests should pin both fixes. For the scale, eyeBitmap width times scale should equal viewWidth within half a pixel. For the curve, I'll run under a density such as xhdpi, where 25 dp clearly differs from 24 px. The control point sits a full offset above the handles, so the curve's apex lies halfway: at the handles' midpoint x and half of dpToPx(25) above point1.y. The rendered pixel there should be red. This assumes point1 and point2 share a y, which I expect for freshly placed handles.